The parameter names and doc comment on the login screen's presenter contract do not match what callers pass. requestLogin claims a phone number, and getIsAward and setBindingInviteCode claim a user id and an invite code. These names should describe the real payloads, and the login and Jverificate-failed contracts should stay in step.

Right now the LoginActivity_Contract Presenter says requestLogin takes a phone, requestThirdPartyLogin takes a login string, getIsAward takes a userId and setBindingInviteCode takes an inviteCode. Its doc comment says the same of requestLogin and requestThirdPartyLogin. The implementations disagree. LoginActivityPresenter names requestCode's argument json and getIsAward's argument json, yet getIsAward sends one value through the group 21, code 12 overload, and that value is the phone number. The names were probably copied from screen to screen and drifted. I'll rename them: requestLogin and requestThirdPartyLogin take json, getIsAward takes phoneNum, setBindingInviteCode takes json. I'll also rewrite the comment to match. Java does not count parameter names as part of the override signature, so nothing changes at runtime. Wrapper types would be a bigger change than this needs.

The comment asks me to keep JverificateFailed_Contract in step, so it and its presenter get the same names. BindMobilePhoneNumber's contract and presenter get them too. The stale inline comments in those presenters still need a look. The requestLogin and requestThirdPartyLogin implementations, and every caller, need checking to confirm they really pass JSON. A test should pin down that getIsAward posts the phone number under group 21, code 12, and that setBindingInviteCode posts its JSON under group 17, code 5.